In the sort list adapter's getView, the local variable that holds the icon resource for a row is named `integer`. The name says nothing about what it holds, so the fallback-icon logic is harder to read than it needs to be. Rename it to describe its purpose, with no change in behavior.

Right now getView looks up an icon resource id in Utils.getCreateSortMap() using sortInfo.promptId and stores the result in a local called `integer`. If the lookup returns null, it logs a warning through AppLogger.warn and falls back to R.mipmap.icon_head. It then passes the value to picImage.setImageResource. The logic is fine. The name only repeats the boxed type, so a reader has to trace the map to learn that it is a drawable resource id.

I'll rename it to `iconRes` in its declaration, in the null check, in the fallback assignment and in the setImageResource call. It stays an Integer, because the map lookup can return null and the null check depends on that. The log text, the fallback icon and the rest of the method stay as they are. Since only the name changes, no new test is needed; the existing behavior of showing icon_head for unmapped promptIds still holds.